When the app plays an alarm or notification sound from a URI, the caller's completion listener is dropped, so callers never learn that playback ended. A player that fails to prepare is still handed back, unprepared and never released. Callers need completion callbacks, and failed players should not leak or reach callers.

The URI overload turns the URI into a string and calls createPlayer, but it passes null where the completion listener belongs. The comment there even admits that the listener is not passed on, so any caller that supplies one is silently ignored. I pass completionListener through instead. Inside createPlayer, a null path gives a null player, which is fine. If prepare() throws IllegalStateException or IOException, though, the code only prints the stack trace and returns the half-built MediaPlayer. That player holds native resources and cannot play. I release it in both catch blocks and set it to null, so the method returns null on a failed prepare just as it does for a null path. Other exceptions from setDataSource() still propagate, and I rewrite the comments to match.

Callers now get null in a case where they used to get a player, so every caller of both overloads still needs a look for null checks before start() or setOnCompletionListener. Tests should pin down three things: the completion listener fires when playback ends, a bad URI yields null, and release() is called on the failed player.